In the capture record detail dialog, the test only checks that the "add rule" entry for the record's host exists. It never checks what tapping it does. The quick rule should open the rule editor already filled with the record's host, and a test should confirm this so that the shortcut keeps working.

Right now the test in RulesCapturePagesTest clears the filter, waits for three entries, and clicks the "shop.example.org" row. It then asserts that the detail dialog shows the title and the capture_add_rule text. That is only a check that the text is there. If tapping the quick rule opened nothing, opened the wrong dialog, or left the host field empty, the test would still pass. I want the test to tap that entry and then read the latest dialog. Its host field, taken through the existing field helper, should hold exactly "shop.example.org".

After that assertion I have to dismiss the editor. The next part of the test writes 100 more UDP records and exercises "load more". A leftover dialog would probably confuse later lookups that use getLatestDialog or the decor view. Whether the click really opens a pre-filled editor depends on the production handler, and I still need to look at that. This check tests only the outcome the user sees, not how the editor gets there.